The test that rejects VINs of the wrong length only checks that no result is shown after the second, 18-character attempt. The 12-character decode attempt could show a result and the test would still pass. Both attempts should be verified to show nothing, and the test should read like the other decode tests.

Right now rejectsVinOfAnotherLength does two things in a row. It sets "1G1AP87H8DL1" in vinBox and clicks btnDecode. Then it sets "1G1AP87H8DL10000A1" and clicks button(3). It checks the error text after each attempt but calls assertNull(shown()) only once, at the end. So if the 12-digit decode wrongly displayed something, a later state could hide it. The manual setText and performClick pairs also repeat what I expect the decode and lookUpRpos helpers do: enter the VIN, press the matching button, and return whatever is shown. I still need to check that those helpers exist in this class and behave that way.

I'll replace each pair with a call to the helper, wrapped in assertNull, so each invalid input is checked on its own. The error visibility and both length messages, "current length is 12" and "current length is 18", stay as they are. The separate final assertNull(shown()) becomes redundant, so I'll drop it. The test then pins down both things for each wrong length: the error message and the absence of any result.